The collector that reacts to address-management events is hard to follow and maintain. It launches its work through helpers and step classes whose names are opaque or misleading, so a reader cannot tell what refresh, reload or a per-address event actually does. When the removal result for an address id comes back, the collector dispatches a generic select-style action with an unexplained numeric argument instead of plainly dropping that address from the list. We want the same event handling written against the standard coroutine and collection APIs, with names that say what each step does. Once an address is removed, it should disappear from the shown list.

The collector switches on a case index. Case 0 handles incoming events. A RefreshEvent calls viewModel.reset(), a ReloadEvent calls viewModel.nextPage(), and each then launches a loading block on viewModel.ioContext. A SelectAddressEvent launches a block that carries the event's id. Case 1 maps the fetched address list into row models. The default case receives an address id, sends a SelectAddressAction(1, id) through viewModel.sendAction, and then copies the state with mask 14 so that viewModel.items replaces the list and the blocking loader is switched off. Every launch goes through Q9.A_2.n with b0_2.i(viewModel) as the scope and a trailing mask of 2. The list presizing uses n8.m_2.I. None of these names says what it does. The launched blocks are called EmptyListHolder and DocumentsActionLambda, and the names do not match the work they do.

I will replace each launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing viewModel.ioContext and CoroutineStart.DEFAULT explicitly. That keeps the dispatcher and the immediate start that the masked call already used. The blocks get names that match their purpose: LoadAddressesStep for refresh and reload, and RemoveAddressStep for the per-id event. The presizing becomes CollectionsKt.collectionSizeOrDefault(addresses, 10). The view model itself is moving to the same APIs in parallel: MutableSharedFlow for subscribers, CoroutineContext for ioContext, and getViewModelScope. The collector has to use the matching names.

The default branch matters most. What a select action with a leading 1 meant is unclear, and a select action is the wrong message when an address has just been removed. I will build a RemovedAddressFilter from the id and pass it to viewModel.removeItems, so the row is filtered out of viewModel.items before the mask-14 state copy publishes that list. The order stays the same: the list change happens first and the state update second. If the id is not in the list, the filter should leave the list untouched, and the loader should still turn off. The rest of the project still needs a check for other users of SelectAddressAction, EmptyListHolder and DocumentsActionLambda, and for the view model's sendAction, so that nothing is left dangling.

A test should pin down several things. RefreshEvent resets and then loads. ReloadEvent advances the page and then loads. Both launches run on ioContext. SelectAddressEvent starts the removal step with the exact id. After the default branch runs, the removed address is gone from items, the rest keep their order, and the blocking state is false.